The live-stream revise screen has two problems. First, when the activity is recreated (for example after rotation or process restore), it adds a fresh pair of info and basic fragments on top of the ones the system has already restored. The result is duplicated, overlapping fragments, and the entered data is lost. Second, saving ignores whether the server accepted the live info update. The app goes on to push the basic info and may report success even when the first upload failed. Recreation should reuse the existing fragments, and a failed live-info upload should stop the save and be reported as a failure.

Right now, the setup in onCreate always creates a new LiveInfoReviseFragment and a new LiveBasicReviseFragment and adds both, untagged, to live_revise_content_ll. The comment says the two are added once and then only shown or hidden so they keep user input. That holds on a first launch only. On recreation the FragmentManager restores the old instances, so we end up with four fragments. The fields then point at the new ones, and show/hide never touches the restored copies. I'll add the fragments with the tags "info" and "basic" and look them up by tag first. I create and add them only if either lookup comes back null, so the bundle arguments are set only on new instances. Restored fragments keep their saved arguments. After that, the show/hide calls and the currentFragment assignment work on whichever instances we have.

In the save path, updateLiveInfo's return value is thrown away, and only the pushAppInfo response decides the outcome. I'll capture the response. If it is empty, I set saveSuccess to false and return null. If parsing it as BaseEntity gives a nonzero errCode, I set saveSuccess to false and return the raw response, so the caller can show the server's message the same way it shows other responses. Only when the live info is accepted do we call pushAppInfo. This stops us writing basic info against live data the server rejected. I'll update the comment so it says pushAppInfo decides success only after the live info is accepted. I still need to check that gson and BaseEntity parse this endpoint's response and that the callers handle a null return.

Tests should cover three things. Recreating the activity leaves exactly two fragments and keeps their input. An empty updateLiveInfo response and a nonzero errCode response both skip pushAppInfo and mark the save as failed.